The generated view binding classes under com.fenverex.tour.databinding do not agree on where their view lookup helper lives. This one imports ViewFinder from viewlookup; others import it from views or viewbinding. A binding class whose helper package does not resolve cannot be built, and the disagreement means every new layout is a guess. All binding classes should use the lookup helper that comes with the AndroidX view binding library. Each bind should behave exactly as it does now: the same views, in the same order, reporting the same missing id.

In FragmentCarDetectionConnectingBinding, the bind method runs inside a labeled block called missingId. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block at the first null. The views it looks up include buttonConnect, the carDetectionBluetoothError group, icon and text, carDetectionConnectText, carDetectionSelectTitle, pairNewDeviceBtn, pairedDevicesRecyclerView, refreshButton and toolbar. The only thing that ties this to a particular helper is the import of viewlookup.ViewFinder.

The problem is inconsistency more than logic. Sibling classes import ViewFinder from views (FragmentTimelineBinding, FragmentTimrLinkCarBinding) and from viewbinding (ActivityTourDetailBinding). Those are three different packages for what is plainly meant to be one helper. I still need to check which of these packages, if any, actually exist in the build. At best the project carries duplicate helpers. At worst some binding classes do not compile.

I could settle on one of the existing ViewFinder packages and make every class point to it. That would still leave the project maintaining its own copy of a helper that the AndroidX view binding library already provides: androidx.viewbinding.ViewBindings, with a static findChildViewById that takes a View and an id. The call shape matches, so changing each class comes down to the import and the class name at each call site. I will make that change here and in the other binding classes, and I will not add a shim class in any of the ad hoc packages. I also need to confirm that the module declares the viewbinding dependency, and once nothing refers to the old ViewFinder helpers, probably remove them.

Behaviour has to stay the same at every call site. The lookup order does not change, so the first missing id in that order is still the one that gets reported. The cast still runs before the null check. A null result passes the cast and takes the break. A view of the wrong class throws a ClassCastException, which matters for pairNewDeviceBtn because it is cast to MaterialButton. The Group carDetectionBluetoothErrorGroup is still required like any other widget, so a layout without it fails the whole bind. I will keep the existing comments as they are, since they describe behaviour that is not changing. One thing to confirm is that the library helper searches the view hierarchy the same way the old ViewFinder did. If the old helper did anything different, such as looking only at direct children, lookups in nested layouts would behave differently.

Tests for these bindings should fix three cases. First, inflating the real layout binds successfully and every field is non-null. Second, a layout with one required id removed, such as carDetectionBluetoothErrorGroup, fails and reports that id. When several ids are missing, only the first in lookup order is reported. Third, a plain Button under pairNewDeviceBtn fails at the cast, while any Button under buttonConnect is accepted. A build check that compiles all the binding classes together should catch any class that still refers to a ViewFinder package.